The networking setup code in this module is harder to read than it needs to be. Builders are wrapped in redundant parentheses, and the interceptor hard-codes the auth query key as a bare string. Because of that string, the key's name can drift from the one the rest of the module uses. I want this code tidied to match the readability cleanup going on elsewhere in the SDK. Request behaviour, the base URL and the serialization setup must stay exactly as they are.

Right now PgwModule's constructor builds its Gson with (new GsonBuilder()).create(), and provideRetrofit starts from (new Retrofit.Builder()). Both sets of parentheses add nothing. In the OkHttp interceptor, every request is rebuilt with an auth_token query parameter, but the key is written inline as the literal "auth_token". A literal repeated in code invites typos and drift. The module probably already declares a constant for that key, API_AUTH_KEY_QUERY, so I'll reference it rather than introduce anything new. I still need to confirm that it holds exactly "auth_token", because any difference would silently change the wire format. The token itself is still read from PgwModule.this.authToken when each request is sent, and that stays as it is.

I'm deliberately keeping the edits cosmetic. The base URL stays API_URL + "/api/", with its required trailing slash. The interceptor order stays the same, so the body logger still sees the URL after the auth parameter is added. The Retrofit chain, with the Gson converter, the Rx error-handling call adapter and the client, is untouched. This matches the parallel cleanups elsewhere: inlining the WebChromeClient, fixing the toHarsh parameter name, renaming result1, and using the Calendar field constants. A test worth having, or checking if one exists, intercepts an outgoing request and asserts that the query carries auth_token with the current token value, under the api/ path.